Money coupons show the wrong amount in the coupon list. Only the digits after the decimal point of the value appear, so a ¥10 coupon shows something like "0". A discount coupon such as 0.85 should still read "85". A money coupon should show its whole amount next to the ¥ sign.

In onBindViewHolder, couponsPrice always gets the discount text cut just after its first dot. That suits a rate coupon, where 0.85 becomes "85" (八五折). It is wrong for a money coupon. Later, in the branch commented 优惠券金额, the adapter shows couponsUnitMoney with "¥", but it keeps the truncated text, so the amount loses everything before the point. The cause is that the substring runs before the adapter knows which kind of coupon it is binding.

The smallest fix is to set couponsPrice again with the full String.valueOf(getDiscount()) inside the money branch. That leaves the rate path alone. I could restructure it so the text is only computed once the type is known, but overwriting keeps the change local. If getDiscount is a double, the money amount probably shows with a trailing ".0", which is worth a look. I also correct the misleading example in the comment. A test should bind one coupon of each kind: the rate coupon shows only the digits after the dot, and the money coupon shows its whole amount beside the ¥ sign.